When a login response has a real-name section but no "realnameinfo" field, parsing fails. The anti-addiction data that comes after it is then never read. A missing "realnameinfo" should just contribute nothing, so the remaining fields still reach the bundle.

Right now, inside the real-name block, JsonParseUtils calls realNameObject.optString("realnameinfo") and passes the result straight to new JSONObject. Unlike the outer sections, there is no has() check on this field. When the field is absent, optString returns an empty string. Building a JSONObject from "" throws, so everything after that point is skipped, including the anti-addiction section, according to the existing comment. The realnamelevel value, which is put into the bundle before this point, survives.

I could wrap the field in a has() check to match the outer sections. The smaller fix is to give optString a "{}" default. That yields an empty object, the existing length() > 0 guard then skips ID_NUMBER and NAME, and parsing carries on. I'll rewrite the comment to describe this. A value that is present but malformed still throws, and this change leaves that alone. Tests should cover a response without "realnameinfo" and check that realnamelevel and the anti-addiction fields are still filled in while ID_NUMBER and NAME are absent. They should also cover a normal response, to confirm that id and name are still parsed.